The navigation actions already point at the launch-flow and account pages (privacy policy, pay, the not-agreed consent flow, the "Mine" page, feedback, about us, login, register, forgot password and the quick-login dialog), but the app's navigation graph never registers them. Tapping those entries leads nowhere, or crashes on an unknown destination. Every one of these pages should open from the places that link to it. The privacy page should show whichever document the caller asks for, and the app needs a simple about page with its logo, name and company.

Today `NavGraph` starts at Home and has only comment placeholders under "Launch flow, consent and Pay" and "Account screens". `RouteActions` already calls `navController.navigate` with `Destinations.Mine.route`, `NotAgreeNavigation.route` and the Pay route. None of these is a registered destination, so Navigation Compose probably throws when it is asked for one. The screens exist, or nearly exist, but the graph does not connect them. That gap is the whole problem.

I will register each destination where the comments already mark its place. Privacy takes an integer argument, `Destinations.Privacy.INDEX`, declared with `NavType.IntType`. I read it from the back-stack entry and fall back to `TYPE_USER` when it is absent, so a bare navigation still shows something sensible. Pay and the quick-login dialog receive the shared `backendViewModel`. They work on the same agreement and run state that `RouteActions` checks, and a fresh instance per screen could disagree with it. Mine, Login, Register and Forget own their form state, so they get `hiltViewModel()` scoped to their entry. The consent flow is a nested graph, so I call `notAgreeGraph(actions.navigateUp)` instead of inlining its routes. The quick-login route is the literal "easy_login". It should probably become a `Destinations` entry later, but I will check what the callers navigate to before changing it.

Other files have to change with this. The about page is new: a `Scaffold` with `TopBar`, the `ic_app` drawable, the app name and the company name. `TopBar` now takes `navigateUp` rather than `upPress`, so `RegisterScreen` has to follow, and its logo moves to `R.drawable.ic_launcher`. `isAgree` is now read as a property, so both places in `RouteActions` lose the call parentheses. Anything else that calls `isAgree()` still needs a look.

A test should drive a `TestNavHostController` through each route the actions use, including the nested not-agreed graph, and assert that none of them fails. It should also check that Privacy shows the document for a passed index and `TYPE_USER` when none is given. Finally, it should confirm that `navigateUp` from each page returns to the previous entry.